When a frame is applied in the clipart editor and I then open another tool, such as the flip/rotate orientation panel, the frame disappears. The preview shows the framed picture once I come back from the frame screen. But the next tool works from the image as it was before the frame, so flipping and applying drops the frame. An edit that came back from a child screen should stay in place for every later tool. Flipping a framed picture should give the framed picture mirrored.

In BClipartPage.onActivityResult, a RESULT_OK (-1) for REQ_CROP_IMAGE, REQ_CALLOUT, REQ_STICKERS or REQ_MASK does three things. It switches btnApply to the done selector, puts Utils.tempbitmap into ivImgPhoto and sets backPage to 99. The page's own bitmap field is never updated. The in-page tools, like the orientation panel behind ivThumb 16, probably start from this.bitmap and not from the view. So they pick up the stale pre-frame image and the frame is lost. The frame screen presumably comes back through one of those request codes, but I still need to confirm which.

The smallest fix is to assign this.bitmap = Utils.tempbitmap in that same branch, so the returned result becomes the committed image. I'll also update the comment to say that a non-OK result leaves both the view and the bitmap unchanged. I could instead make each tool read from ivImgPhoto's drawable. That would spread the fix across every tool and still leave the field wrong for save or back handling. Fixing the single point where results come in is cleaner. Any other code that reads this.bitmap will now see the child's result, and that looks intended. It still needs a check, because Utils.tempbitmap is shared.

For the test, I open clipart and pick frame thumb 17. In FrameActivity I click the second frame in the llhh strip, apply, and hand the result back. I check that a corner pixel is no longer the plain background. Then I open the orientation panel, flip horizontally and apply. At several points, including the edges and the interior, page.bitmap should equal the framed bitmap mirrored at w-1-x.